The lesson preview dialog's constructors mark their Context parameter with an annotation named `af` from the androidx annotation package. That name is unclear and probably does not resolve against the library. The parameter should carry the standard non-null annotation so the file builds and states its null contract plainly.

Both constructors of LessonPreviewDialog take a Context marked `@af`, imported from androidx.annotation. The intent is almost certainly "this context must not be null", but the name says nothing. As far as I know, the androidx annotation artifact has no type by that name, so this import probably breaks compilation. The fix is to import and use `NonNull` on both constructors. I am not switching to a different nullability library, because the rest of the project already relies on androidx annotations. I am leaving the bodies alone. The three-argument constructor still delegates with `R.style.course_order_Dialog` and then assigns `actions` and `title`. The two-argument one still calls super with `R.style.MyDialog` and stores `context`.

The same kind of unclear single-letter names appears in the contract and model interfaces. There, `z`, `ac`, `c` and the retrofit annotations need to become Observable, RequestBody, RxPermissions, Path and Body. Those get renamed together so that implementations and interfaces still agree. Runtime behavior should not change at all. The real check is that the module compiles, and that a test or manual run can still construct and show the dialog with a non-null context, a title and an actions list.